The loop in getChannelStatus uses the misspelled variable name "occor" for the tag-56 occurrence counter, and the Javadoc repeats that spelling. The channel-identifier variable is named "tempChannelId" although it is not really temporary. Both should get clear names so the method is easier to read, with no change in behaviour.

Today getChannelStatus walks occurrences of tag 56 with a byte counter called occor. It starts at 1 and stops when the counter wraps to 0. For each occurrence it calls theHandler.isCurrentTLVFound, skips any value of length 0, and then masks the first value byte with 0x07 into tempChannelId to compare it with channelIdentifier. "occor" is a typo for "occur", and the Javadoc copies it, so the doc and the code agree on a wrong word. I rename the counter to occur, fix the Javadoc to match, and rename tempChannelId to channelId, along with the Chinese inline comment that mentions it.

This is purely a rename. The byte type of the counter, the wrap-to-zero termination, the 0x07 mask and the continue paths all stay the same. Because the names are method-local, nothing outside this method should depend on them, though a quick search for "occor" elsewhere is worth doing. Existing tests of channel matching, such as 0x81 matching id 1 and zero-length occurrences being skipped, should still pass unchanged.